Players want a stock mailbox that can sit on a Create logistics network and report that network's stock. Each period it should sample the stock of the chosen items and send the result on its output channel as JSON, giving each item's id and count, a total, and whether the list was cut short. The logistics mailbox also needs fixing: when a typed statement names an item that does not exist, it must refuse the order, show an "invalid" status, and take nothing from storage, instead of acting on a typo.

The job tests in LogisticsMailboxJobTest already cover the main logistics mailbox path. They build a barrel of apples under a packager with a stock link on its side using network(level, barrel, count). They join a player, place a mailbox bound to the link three blocks south of the barrel with placeBound, and send a LogisticsMailboxActionPayload through receive carrying the menu's session token. The existing test checks that one package addressed "home" drops beside the barrel. Nothing pins down what happens when the statement text names an item id that the registry does not know. The parser probably resolves or skips such an id without complaint, and I need that case to be an explicit refusal.

For the fault case, the rule I want is that an unknown item in a statement is a validation failure, not a request for zero of something. The block entity's status() should read "invalid", and the barrel should still hold all its apples. I put the test barrel at 2000, 64, 0 with 10 apples so it stays clear of other tests. It sends EXECUTE with "minecraft:no_such_item, 3, home" and then asserts both the status and that the barrel count is still 10. Checking the barrel count, and not only the status, is what shows that nothing was ordered.

The stock mailbox is the larger piece: a new block entity, a menu, an action payload, and a settings type in StockMailboxData. The settings carry an item filter list, a period, an output format, a source mode and the shared SignalActivationSettings. The item also needs registering in AFNItems. Saving settings should go through the same session-token handshake as the logistics mailbox, with a SAVE action carrying StockMailboxData.toTag(settings). That keeps validation and authority on the server and lets the mailbox reuse the existing menu flow.

To see what the mailbox sends, the test could build a second receiving block tuned to the same channel. That adds a lot of setup and would test the channel layer more than the mailbox. Instead I read the block entity's private outputEndpoint field by reflection and treat it as the public ChannelEndpoint type. Then I check transmittedStrength() and transmittedValue(). This avoids adding a test-only getter to the production class, and the test still depends only on the public channel API.

The timing is the edge I care most about. The mailbox should pulse once per period, not hold its output high. So over 45 single ticks the test counts how many ticks show a strength above zero, and asserts the count is more than none and fewer than all 45. This is deliberately loose: it does not lock in the exact pulse length or the tick the first sample lands on, but it does catch an output that never fires or never drops. The barrel at 1000, 64, 0 holds 12 apples and the filter lists only apples.

The last transmitted value must be a ChannelValue.Text whose JSON is exactly {"items":[{"id":"minecraft:apple","count":12}],"total":12,"truncated":false}. Pinning the whole string fixes the key order, the namespaced id, the total, and the false truncated flag, so any later format change has to be a conscious one. The JSON writer should emit fields in that order and leave out whitespace.